The highscore screen calls the old connectivity helper, AndroidUtils.isOnline, before reading scores from Facebook and before posting a new best score. That helper is being replaced by the shared connectivity check, so this screen needs to use it too. The screen should keep working the same way, with no change in behaviour.

HighscoreView checks connectivity in two places. The first is the score-reading path: when connected, it registers afterRead through FacebookShare.setResultCallback before launching the share flow. The second is the branch where currentScore exceeds bestScore: when connected, it clears the action callback and posts the score. Both checks call AndroidUtils.isOnline. The other screens, such as FirstConnectView, now go through AndroidUtils.isNetworkAvailable, which returns true only when an active network exists and reports itself as connected. Keeping isOnline here would leave this class depending on a helper that is going away.

I am swapping the call in place rather than moving to canShare. canShare also checks that the activity is valid, and that would quietly change when these branches run. The callback setup inside each branch stays the same. A test should pin down that with no active network, neither the read nor the post is started, and with a connected network both go ahead as before.